The cloud-books test for job 18 drives the library by hand. It calls the background sync and then LibrarySyncManager.syncAll directly, so it never shows that a real user gets a cloud book onto the shelf. The job promises that a book pushed from another device shows up after the app is left and reopened, without any manual refresh. That is the path to exercise. The test should walk it through the activity lifecycle, check that the book is absent at first and then appears marked as in the cloud, and keep the HTTPS-only download check.

Today the test signs in and pushes a cloud book. It then calls SyncManager2.INSTANCE.runBackgroundSync and library::syncAll itself, through SignedIn.await. After that it opens MainActivity only late, to click the "· 云端" mark. So the shelf is filled by the test, not by the app. If the app stopped syncing when the user leaves, or stopped refreshing the shelf when it is reopened, the test would still pass. That gap is what I want to close. The job's claim is about the user-visible flow, not about syncAll working when invoked.

The natural flow is to open the app, leave it, and come back. MainActivity installs activity callbacks once per process, and I believe the pause hook, probably ActivityFocusTracker.onActivityPaused, triggers the library sync. Robolectric builds a fresh application per test, but the "installed" flag appears to be static in CollectionUtils. So I reset CollectionUtils.listenersInstalled to false before building the first activity. That makes the test behave like a new process, so the callbacks land on this test's application. It is a little invasive, but the alternative is calling the sync myself again, which defeats the purpose.

The sequence goes like this. Expand the ebook section first, since the row lookup needs it visible. Build and set up the first activity and wait for library.loaded. Assert that ShelfTestKit.find for "Oz" is null, which proves the book was not there before. Then pause the activity. SignedIn.until polls until the sync library state's records contain "book:" plus the hash, which shows the pull reached the shelf index. After that, stop and destroy the first activity and build a second one. Opening it should run the shelf refresh, probably ShelfRefreshTask into LibraryStore.refresh. I wait until "Oz" is found there.

The rest of the test can stay as is. It still looks up the document on the shelf, checks its syncKey equals the hash, and fronts the server over https. The download part used to build its own MainActivity and set the preference. Now it reuses the second activity, so those lines move up and the later construction goes away. The same activity is then the one that clicks the cloud mark, which reads better as a single session.

Timing is the main edge case. The pause-triggered sync is asynchronous, so I poll on the records map rather than assume it is done. I also only build the second activity after that condition holds; otherwise the refresh could run before the pull and the find would wait forever. The null assertion right after load must come after library.loaded, or it would pass trivially on an empty shelf. The expanded-section preference has to be set before the first activity so both activities render the ebook rows.

What the test now pins down is that the book is absent at first, and that leaving the app pulls it into the sync state. It also pins down that reopening shows it on the shelf with its syncKey and a cloud mark that downloads over https. I update the class comment to describe that flow. I also need the assertNull, ActivityController and CollectionUtils imports.